The leave breakdown screen doesn't build, and its views are never bound: the recycler view and the leave-type dropdown carry binding annotations with no view ids. Its log call also goes through an unclear helper instead of the app's normal logger. Both need fixing so the screen can show the breakdown again.

BreakdownFragment marks mRecyclerView and tvLeaveType with a bare @BindView. ButterKnife needs a view id on that annotation, so these fields can't bind to anything, and the class probably fails annotation processing. I'll give each field its id, R.id.mRecyclerView and R.id.tvLeaveType. That means checking that the fragment's layout really declares those two ids under exactly those names; if it doesn't, the binding fails. A similar mismatch elsewhere has its binding annotation changed from R.id.pie_chart to R.id.pieChart.

In onLeaveTypeSelected, the debug line goes through ed.a_2.c, which is an unclear name. The other files in this cleanup log through Timber, so I'll switch this call to Timber.d with the same format string and argument. I'll keep the null check on leaveTypes and the call to viewModel.loadBreakdown with leaveCodeId as they are. A test should confirm that both views are non-null after binding, and that picking a position loads the breakdown for that type's leaveCodeId.